Saving the login name or access token returns before the value is stored. A read right afterwards can still see the old value, and a quick log-out then log-in can leave the wrong token stored. Saves should be visible as soon as the call returns and should land in call order.

Today each write in AccessTokenKeeper, writeLoginName among them, builds a Runnable that gets SharedPreferences, edits and calls editor.commit(), then hands it to new Thread(task).start(). The methods are synchronized static, but the lock only covers starting the thread, not the commit. Two quick writes can therefore finish in either order, and a getLoginName just after a write can return the stale value. The tests work around this with waitUntil polling. I will run each task on the calling thread with task.run(). The commit then happens under the synchronized lock, so writes are ordered and finished before the method returns. A single-thread executor would also keep the order, but callers would still have to wait for the value. The cost is a blocking commit on the caller's thread, which is probably often the main thread. I accept that for small preference writes.

The same thread-spawn pattern in UserinfoKeeper needs the same fix. Its getUserinfo also never reads back KEY_TYPE, so I will restore setType there. The doc comment and the inline comment must be changed to describe the new behaviour. In the tests, I will drop the waitUntil polling in AppTestBase, CodeAccountTest and ProfileTest and use direct asserts instead. A new test should switch between a tourist token and a user token in a loop with AccessToken.changeInstance. After each switch it should check that AccessTokenKeeper.getAccessToken returns the token just set. ProfileTest should check that the account type is kept in the cached profile.